The typed request builder used for loading images overrides its parent's fluent methods, but the overrides carry short, unreadable names such as OooO0O0, o00000oo and Oooooo0. Nobody can tell from the call site that one applies options, another loads a model, another sets a target size. That makes chained request code hard to write, review and debug. The wanted result is that the builder exposes the familiar names: apply, decode, diskCacheStrategy, downsample, load, signature, sizeMultiplier, priority, override and set. Each should keep its current behaviour and still return the typed builder so chaining keeps working.

Right now GlideRequestBuilder overrides a set of RequestBuilder methods only to narrow the return type. Each override calls super under the same name and casts the result to GlideRequestBuilder<TranscodeType>. The logic is trivial, but the names are not: OooO0O0 takes BaseRequestOptions, o00000oo takes a nullable Object model, Oooooo0 takes two ints, o00O0O takes an Option<Y> and a Y. The only way to know what a call does is to read its parameters. Anyone writing a request chain against this class is effectively guessing.

Because every method carries @Override and delegates to super by name, I can't rename one side alone. The parent methods have to answer to the readable names too. GlideRequestOptions and GlideRequestManager need the same treatment: their set, downsample, decode, diskCacheStrategy, priority, signature, override and sizeMultiplier overrides, and setRequestOptions, asBitmap, asDrawable and asGif. The manager's setRequestOptions calls apply on a fresh GlideRequestOptions, and its as() builds the builder from the glide and context fields. So I'll do the rename across all three together, not one class at a time.

One alternative is to keep the opaque overrides and add readable methods that forward to them. That doubles the surface and leaves two names for every operation. It also doesn't help stack traces or anyone reading the parent. Another is to drop the overrides and let callers use the parent methods directly. That loses the covariant return: after one call the chain would drop back to a plain RequestBuilder and lose the typed methods. Renaming in place keeps the narrowing and leaves one name per operation.

The bodies stay exactly as they are. Only the method name and the name used in the super call change. The parameter types remain what they are today, including o00OoO00.OooOo_2 for diskCacheStrategy and o0oOO.OooOo_2 for signature. Whether those types should get clearer names is a separate question, and it probably still needs a look. A few behaviours must survive untouched:
- load still accepts null and passes it through.
- sizeMultiplier's 0 to 1 range is still only a lint annotation, not a runtime check.
- set keeps the shared type Y, so an option and a value of different types still fail to compile.
- override still passes both ints in the same order.

Other overrides in this file that fall outside these methods, such as the ones between the renamed groups, still need a check that they match whatever the parent now calls them. Otherwise @Override will fail to compile. Any caller in the project that uses the old names, directly or through generated code, will break at compile time and has to move to the new names. The compiler makes that easy to find, but I'll search for the old identifiers anyway in case something reaches them by reflection.

For tests, I want each renamed method on a builder obtained from the manager to return a GlideRequestBuilder instance, so a long chain compiles and runs without a ClassCastException. That also covers the assumption that the manager creates builders only through as(). I'll check that load(null) is accepted, that override(first, second) ends up with the same width and height in the same order, and that set stores the value under its option. I'll also check that setRequestOptions given a plain RequestOptions still leaves GlideRequestOptions in place after going through apply.